Every Robolectric test class repeats the same scaffolding: the runner annotation, an AppHost created before each test, and teardown that stops the RiskDetector timer and closes the host. Some classes forget parts of this, notably the RiskDetector stop. Move this into one shared place so each test class only holds its own setup.

Today StartTest runs under RobolectricTestRunner, holds its own AppHost field, builds it in a @Before setUp, and in its @After tearDown stops RiskDetector's timer, stops the extra Server `second` if one was started, and closes the host. AnswerTest and AdsTest carry the same block. UpgradeTest, FeedbackTest and InviteTest only close the host and never stop the timer. Several classes also repeat a "launch and wait for MainActivity" helper. I want one AppTest base class that owns the runner, the host, the timer stop and the close, plus launchMain and the user() helper. Then StartTest extends AppTest and keeps only what is its own: the `second` field and a tearDown that stops it.

A base class is better than a JUnit rule here because the tests use `host` directly as a field. Teardown order is the edge case. JUnit runs the subclass @After before the superclass @After, so `second` stops before the host closes, which matches the current order. The subclass tearDown must keep a different name from the base's teardown method, or it overrides it and the base cleanup never runs. Probably the base uses another name, and I need to confirm that. StartTest's own main() helper stays for now. The check is that the whole suite passes as before, and that classes which used to skip stopping RiskDetector now stop leaking timers into later tests.